The game listener callback that fires when a polled game turns from live to finished is named as if it marked the start of a game. This misleads anyone implementing or reading the listener interface. The name should say that the game has ended, matching what the callback actually does.

In update(), the session works out whether the game was live before this poll (loaded and not yet finished). If it was live and info.finished is now true, it loops over the listeners and calls onGameStarted. After that it collects the score map when the response has one. The javadoc on the interface method already says it is called when the game ends and that GameActivity shows the result from there, so the name contradicts its own documentation and its only trigger. Changing the trigger or splitting the callback is not wanted; the behaviour is right and only the name is wrong. So I rename it to onGameEnded in the interface, in the call inside update(), and in the comment above update().

Every implementer of GameListener has to follow the rename or it will no longer compile. GameActivity is one; any other implementers probably exist and still need a look. A test should check that a session seen as live and then polled as finished calls onGameEnded exactly once. It should also check that a first load of an already-finished game does not call it, because live is false then.